The old cart's Google Wallet checkout test only covers the simple path, where the masked wallet never changes. When the wallet sends back a different masked wallet while the full wallet is being resolved (for example, the user picks a new shipping address), checkout should start again with that wallet. The order that is then placed must use the new address. We need coverage for this so the behaviour doesn't regress.

Right now the test loads a masked wallet with the address "40 Common Street" and follows the hub into WalletCheckoutActivity. It ticks the age checkbox, waits for the place-order button, feeds back a FullWallet and asserts that the server recorded an authorized order. Nothing checks what happens when a result for REQUEST_CODE_RESOLVE_LOAD_FULL_WALLET comes back carrying a changed EXTRA_MASKED_WALLET. The intended behaviour is that the checkout activity relaunches itself around the new wallet instead of carrying on with stale data. That is easy to break without noticing, because the test as written never opens a second WalletCheckoutActivity.

I'll extend the existing test rather than write a new one, so the hub and load setup is reused. After the first checkout screen opens, I deliver an onActivityResult with a new MaskedWallet ("tx-2", address "12 Pleasant Street"). Then I follow from that activity to the next WalletCheckoutActivity and run the rest of the flow on that one. The test should pin two things. First, a new checkout activity really starts, which follow will enforce. Second, the placed order carries the changed address, so I assert that serverOrders() contains "12 Pleasant Street" along with the existing authorized check. I still need to confirm that REQUEST_CODE_RESOLVE_LOAD_FULL_WALLET is reachable from the test and that the activity does restart on this result. If it doesn't, the production code needs a look.